The early-repayment screen keeps the loan's term count in a field called `qs`, a pinyin abbreviation that means nothing to most readers. Give it a descriptive name so the code is easier to follow. Screen behaviour and the incoming intent extra must stay exactly as they are.

The activity reads an Int `id` and a String from its extras. The string's field is named `qs`. That value becomes the `tvqs` label as "<n>期 等额本息" and then `vm.getListData(id)` runs. The value is a number of installment periods, but `qs` hides that, and its neighbour `id` at least says what it holds. I'm renaming the property to `termCount`. That matches what it holds, and the label text and request stay the same.

The extra key "qs" stays as it is. Callers probably build the intent with that key, so changing it would silently give an empty string here. The view id `tvqs` also stays, because renaming it means touching the layout for no functional gain. The property is public, so I still need to search for outside reads of `qs` before renaming. A quick check should confirm that launching with extras still shows "<n>期 等额本息" and that a missing extra still gives "期 等额本息".